On a branch's contact info screen, a branch with no opening hours in the database shows the website title where the opening-hours days text belongs. That is misleading. A branch without opening hours should show an empty hours text.

In ContactInfoNL149Single, the local `text` is reused. Before the opening-hours query it holds the wwwTitle. The loop over the `vestigingOpeningstijden` rows clears `text` only when `i == 0`. So if the query returns no rows for this `_vID`, the loop body never runs and `text` keeps the wwwTitle, which is then shown as the days text. The fix is to reset `text` to an empty string right after the query and before the loop. I could instead add an explicit `getCount() == 0` branch, but resetting up front is simpler. It covers the empty case without adding another code path.

The `if (i == 0) text = ""` inside the loop becomes redundant. Leaving it is harmless. The separator logic for later rows stays as it is. The stale comment describing the old behaviour goes, replaced by a note that a branch without hours shows none.

A test should set up a branch with no opening-hours rows and check that the days text is empty, not the website title. It should also check that a branch with hours still lists them, with the day numbered 2 first and the day numbered 1 last.